The layout code in the game screens calls a helper named pushHistory() wherever it needs the gap between cards or piles. The name suggests it records undo history, yet it only supplies a spacing value. Anyone reading the positioning math is misled. The helper should carry a name that says it returns a gap, and layout must stay exactly the same.

In this screen, pushHistory() feeds the spacing in the landscape x calculation, the portrait y calculation and the x offset in fitBoard(). Other screens use it the same way: as a spacing term added to boardSize.stepX, or capped with Math.min against GameHub.sizeMultiplier. The BonusBar comments describe that value as a margin related to card size. Every caller treats it as a float gap, so the name is the only problem. I will rename it to smallerGap(), which says what it returns. I am not adding a second method, because two names for one value would invite drift. Before renaming I need to check that the helper is a pure getter. The old name hints at a side effect, and if one exists, repeated calls such as the several per method in BonusBar would matter.

The definition, probably in GameScreen, must be renamed, along with every call site across the screens, including files I have not opened yet. Overrides in subclasses also need a look. A test should pin the computed x and y positions in portrait and landscape, for both orientations, as unchanged before and after the rename.